The pay screen tracks two separate selections, which VIP package is chosen and which payment method is chosen. Their fields and setters are named `mode`/`modes` and `setMode`/`setModes`, and the order-info code uses a local called `ss` for the payment type code. These names are nearly identical or say nothing, so it is easy to mix up the amount selection with the payment selection when reading or editing the class. I want clear, self-describing names for these fields, setters and the local. Behaviour must stay exactly the same. This is part of a wider cleanup of cryptic names across the app.

Today PayActivity keeps two integer fields, `mode` and `modes`, both starting at 0. `setMode(position)` stores the value and shows one of `vip_day_iv`, `vip_days_iv` or `vip_years_iv` after hiding all three, so it tracks the package (1天VIP, 30天VIP, 1年SVIP). `setModes(position)` stores the value and shows either `pay_qq_iv` or `pay_wechat_iv`, so it tracks Alipay versus WeiXin. `getOrderInfo` picks "2" for WeiXin and "1" otherwise into a local `ss`, then passes it as the last argument to `Encrypt.encryptWithABC`. The code works, but `mode` and `modes` differ by one letter while meaning unrelated things, and `ss` tells the reader nothing. That is the whole problem.

I'll rename `mode` to `amountMode` with `setAmountMode`, `modes` to `payMode` with `setPayMode`, and `ss` to `payType`. Every use changes with them: the two initial calls in setup, the five click cases in `onClick`, and the switch inside each setter. An enum for the selections might look tempting, since `variety` already uses `PayVariety` for the payment method. But that would change logic, and this task is naming only, so I keep the ints and the same values. `payMoney`, `payname` and `variety` already read well enough, so I leave them alone.

Edge cases are few. The fields and setters are private and `ss` is local, so nothing outside the class can refer to them. The one thing to check is that no call site is missed, because a leftover `setMode` would simply fail to compile. The string values "1", "2", the money strings and the package names must stay exactly as they are. The argument order in `encryptWithABC` must not change. The same cleanup is happening in MainActivity, where `isT`…`isT4`, `s1`…`s4`, `share1` and `mBtnFemaleyao` get descriptive names. I should confirm those renames are consistent on their side, and probably look for any layout or reflective references, though private Java fields are unlikely to have any.

No new behaviour means no new test logic. A check should pin down that picking each amount row shows only its own indicator and sets the matching money and name strings. It should also check that picking Alipay or WeiXin toggles the right icon and yields pay type "1" or "2" in the order request. A successful compile plus a manual pass through the pay screen should be enough to confirm nothing moved.